The negative-cause round-trip test for ending a call builds an EndCallBody by hand, so it never checks that EndCallRequest actually sends the cause as expected. The test should go through the real request and confirm that an unknown cause reaches the wire as -1.

Right now endCallBodyRoundTripKeepsNegativeCause fills an EndCallBody directly through its builder. It sets the presence bits in `a`, puts "invitation-1" in `b` and the cause in `c`, then serializes and parses it back. That only proves the message format keeps a negative int. It says nothing about what EndCallRequest puts on the wire, and that request path is what can go wrong. I want the bytes to come from `new EndCallRequest("invitation-1", cause, null, null).s()`, then parse them as EndCallBody.

The request appears to send the cause less one. So inputs 3 and 0 should parse as 2 and -1. The 0 case is the important one: it covers an unknown cause and checks the value stays -1 after the round trip instead of being clamped or dropped. The assertion becomes `cause - 1`, and I'll add a comment explaining the offset. Passing null for the other two constructor arguments is probably fine, but I need to confirm `s()` tolerates them.